The generated model classes build their toString and hashCode through a grab-bag helper class. It has many near-identical methods (appendTextAndClose, appendWithSuffix, appendValue, appendStringAndString, appendSuffix, hashInt) that all do the same job under different names. This makes the models hard to read and review. Each model should use one clearly named helper for each job, and the output strings and hash values must stay exactly the same.

In CartItemDummy, hashCode folds quantity into the running hash with StringUtils2.hashInt(value, acc, 31). toString builds a StringBuilder chain and finishes with StringUtils2.appendTextAndClose(sb, value, ")"). Sibling models do the same final step through appendWithSuffix, appendValue, appendStringAndString, appendStringAndSuffix and appendSuffix. All of them append one value and a closing suffix. I route every "append last value and close" call to a single appendValueAndSuffix on a text-building helper, and the int hash fold to a combineHash on a data-class helper. I keep the argument order (value, accumulator, 31) and the literal ")" suffix unchanged, so the results match byte for byte. The "id=" label for itemId stays as it is, because log searches depend on it. I also import kotlin.Lazy here; the file probably uses it elsewhere, and that still needs a look.

This is only a renaming of helpers, not a rewrite of each toString by hand, so the diff stays small and mechanical. StringUtils5.concat and StringUtils5.hashInt are still used in other models. How those relate to the new hash helper needs checking rather than assuming. CartButtonColorAttrs calls appendValueAndSuffix with a different argument order (int value, suffix, builder), so the helper probably needs that overload. Tests should pin down that toString for CartItemDummy and the other models is unchanged, including null fields. They should also check that hashCode stays the same for fixed inputs and that equal objects still hash equally.